CreateVPCommand, like several theme and skin commands, does not get its Class objects the normal way. It names each class in a string and hands that to a static helper, classForName, and the result is then cached in one of many package-visible static fields. This is noisy and hard to read. The compiler cannot check the class names, so a rename or a typo only shows up at runtime. It also clutters the class with mutable static state. We want these lookups written the plain, compiler-checked way, with no change to which logger, service, resource homes, serializer or event triggers are used.

Right now, every time CreateVPCommand needs a Class object, it uses the same pattern. It checks a static field such as virtualPortalAdministrationEventListenerClass, urlMappingContextHomeClass, objectIdSerializerClass, pageInstanceHomeClass or pageAdministrationEventListenerClass. If that field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static logger and cModelFactoryService initializers use the same pattern, through createVPCommandClass and modelFactoryServiceClass. All but one of the strings name types the class can already refer to directly: URLMappingContextHome, PageInstanceHome, ObjectID.Serializer (given as the binary name with a dollar sign), PageAdministrationEventListener, ModelFactoryService and CreateVPCommand itself.

The problem is readability and checking, not behaviour. A class literal gives the same Class object as Class.forName on the same name. The compiler resolves the literal and links it through the class's own loader, so the string lookups, the null-check caching and the helper add nothing useful. They hide typos until runtime, and they leave seven mutable static fields that any class in the package could change. The virtual portal listener was only ever named by a string. So I need to import com.ibm.portal.events.VirtualPortalAdministrationEventListener to write its literal. The other types already resolve in this file, because their names appear in casts and declarations.

I could keep classForName and just drop the cache fields, but that keeps the unchecked strings. I could instead add a shared utility somewhere, but that only moves the same indirection. Plain class literals are the direct fix, and they match what is being done to RemoveSkinSettingsCommand, SetSkinSettingsCommand and SetThemeSettingsCommand, which drop their own classForName or loadClass helpers and cached fields in favour of literals.

Edge cases are few. The cast in the VP-created event stays as AdministrationEventListener. The created(getUser(), iResult) call is unchanged. The ObjectID.Serializer literal has to be the nested type ObjectID.Serializer, not the string form with the dollar sign. Static initialization order matters a little. The logger and cModelFactoryService are initialized in textual order, and before they relied on the cache fields declared after them. Literals remove that dependency entirely. The failure mode changes a bit: if a class is missing at runtime, the JVM raises NoClassDefFoundError during linking instead of the helper raising it, which is effectively the same. With classForName gone, I should search for any other callers of CreateVPCommand.classForName or the removed static fields in the same package. Because they are package-visible, something might probably touch them, and that still needs a look.

Beyond this class, the same cleanup applies across the command classes that use this pattern, including the theme and skin commands. Each one needs its own import where the event listener type was not yet referenced, such as SkinAdministrationEventListener. I'll keep the Javadoc on cModelFactoryService, since it is still looked up once at class initialization and shared by all instances.

For testing, there is no new behaviour to assert, so the aim is that nothing changes. A test that runs CreateVPCommand's execute path should still fire the VirtualPortalAdministrationEventListener and PageAdministrationEventListener triggers with the same arguments. It should still get URLMappingContextHome and PageInstanceHome from ResourceHomeFactory, still write the wps.vp.url. unique name through the ObjectID serializer, and still have the logger and model factory service available once the class is loaded. A compile of the package also confirms that nothing else used the removed fields or helper.